The drum-kit screens react to their menu buttons through a callback interface whose method names talk about playback: start, pause, stop and complete. What the screens actually do on those calls is open the loops menu, switch to the other kit, show the options popup and go back to the main menu. The names mislead anyone reading or changing a kit screen, and they invite calls for the wrong purpose. The callbacks should carry names that say what each action really does, on every kit screen, with no change in behaviour.

In Metal4Left, and in the same way in Metal2, Metal2Left, Metal3 and Metal4, the activity implements PlaybackCallbacks. Its onPlaybackStart builds a PopupMenu anchored at anchorView and so shows the loops menu. onPlaybackPause starts the matching kit activity, clears the "mySharedPrefsFilename4" preferences and finishes. onPlaybackStop inflates options_menu for the reverb, rimshot, recording and volume popup. onPlaybackComplete starts MainActivity with the animation1/animation2 transition, clears the preferences and finishes. None of these deals with playback, so the names are simply wrong. The comments already describe the real actions, often in the opposite direction from the method names.

I'll rename the interface to KitMenuCallbacks and its methods to showLoopsMenu, switchKit, showOptions and goToMainMenu. The method bodies stay exactly as they are. A lighter fix would be to keep the old names and add more comments, but the interface is the contract every kit screen shares, and the comments already explain things while the names still mislead. Renaming keeps one clear vocabulary across all of them. Adding new methods beside the old ones would leave two names for one action, so I won't do that.

Since the interface changes, every implementer has to change together, or the @Override annotations stop compiling. That also goes for the kit screens I'm not editing right now, and for whatever code calls these methods, probably the button handlers or layout wiring, which I still need to check. Comments that name the old methods, such as the reference to onPlaybackPause inside goToMainMenu and the notes in showPopUp and about reverbMode, must follow the new names. showLoopsMenu still depends on showPopUp having set anchorView first. A test should confirm that each button still opens the same menu or activity and clears the same preference file, and the build itself shows that no implementer was missed.